In the image picker, the fields that record which folders the background scan has already visited and how many images it has counted are named as if they tracked the user's selection. The names mislead anyone reading the activity or the loader task, so they should describe what the fields actually hold.

SelectPicLoadTask walks the image cursor and works out each image's parent folder. It skips folders already recorded in owner.selectedPaths and, for each new folder, adds the folder's filtered file count to owner.selectedCount. When the scan ends it sets the set to null and posts message 0x110 to the handler. Neither field has anything to do with what the user selects. One is a dedup set of folders already scanned, and the other is a running total of images across those folders. I'll rename them in SelectPicActivity to scannedDirs and totalImageCount, and update every use in this task to match.

This is a pure rename, so behaviour should stay identical. That includes nulling the set after the scan, which leaves the same hazard as before if the set is used again later. Other readers of selectedCount, probably the handler or the activity's UI code, still need a look so that they compile and still show the total. A test should check that the folder list and the total count are unchanged for the same media set.